The calendar view's code is harder to read than it should be. In the method that builds the month's days, the value holding the 1st of the month is called `toDay`, which reads as "today" and suggests the current date. In the adapter setup, the click callback's parameter is named `data`, the same as the list it sits beside, so it hides that list. I want both renamed to match what they hold, with no change to the calendar's contents or click behaviour.

`setCalendarData` builds `Solar(fromDate.year, fromDate.month, 1)`, which is the first day of the month and not today. It then reads that value's `week` to pad leading days from the previous month via `next(-i)`, adds the day itself, and walks offsets 1 until 32, keeping only days with the same year and month. Calling it `toDay` clashes with the Chinese comment next to it (本月1号, "the 1st of this month"). It also blurs with `setToDayCall` and `dayCall`, which really do deal with a picked day. I'll use `firstDay`, which matches that comment. I'll leave `setToDayCall` alone because it is public and callers use that name.

In `setAdapter`, the `ItemDataOnClickCustom` lambda's third parameter is `data`, which shadows the `data: List<Solar>` parameter used for `data[10]` on the same line. It works, since the lambda only forwards its own argument to `dayCall`. But a reader has to stop and work out which `data` is meant, and Kotlin flags the shadowing. Naming it `day` says that it is the tapped `Solar`.

This is a pure rename, so behaviour must stay the same. A month whose 1st falls on a Sunday still gets no leading days. Short months still drop next-month offsets. A test should pin the list for a fixed month: its count of leading days, that it then runs from the 1st to the month's last day, and that index 10 lands inside the month. It should also check that a tapped item passes that exact `Solar` to the callback.